The tab WebView setup and the authorization-header URL loaders take the current URL as a kotlin.jvm.internal.Ref.ObjectRef<String> and read its element field. That type is an internal Kotlin compiler class, not a public API, so these functions are tied to an implementation detail. Callers should be able to supply the current URL through ordinary public Kotlin means, and each load and bridge check should still see the URL as it is at that moment.

Right now WebviewContextLambda stores mUrl as a Ref.ObjectRef<String>, and onContextCreated passes it on. onContextCreated uses it in two places. It passes the ref to loadUrlWithAuthorization inside scope.launch, and it reads mUrl.element for WebViewSecurity.canExposeBridge. Both loadUrlWithAuthorization overloads that take a ref, the CloudSpendViewModel one and the WebviewViewModel one, read .element when they call view.loadUrl. The ref is there so that the value is read at use time and not captured once. That matters because the load runs in a launched coroutine. In the WebviewViewModel variant the header is also fetched before the load.

I am replacing the ref with a () -> String provider. It keeps the read-at-call-time behaviour and uses only public language features. A plain String parameter would lose the late read. A MutableState<String> would tie these helpers to Compose for no gain. So every .element read becomes mUrl() or url(), and the Ref imports go away in both files. The String-taking overloads stay as they are. Callers that now build an ObjectRef, probably in WebviewScreenContent, need to pass a lambda that reads their own holder instead. I still need to check them.

A test should pin down that the URL given to loadUrl and to canExposeBridge is whatever the provider returns when each is called. A value changed after setup but before the coroutine runs should be the one loaded.